Our activities pass parameters to each other through the shared Globals.IntentParams map. Every sender and receiver spells the key out as its own string literal, such as "ROLLSELECTIONRESPONSE", "STORE_ID", "STORECARD_ID", "MODULE_CODE" or "DOC_ID". A single typo on either side means the receiving screen quietly reads null and behaves as if nothing was passed, and nothing flags it. I want each key defined once, in a central place, and every activity to refer to that definition. A mismatch between sender and receiver should then be hard to write. Runtime behaviour must stay exactly the same.

Today, BaseQueueDocRowActivity fills Globals.IntentParams with raw string keys before it starts each picker. StoreSelectionActivity gets "ROLLSELECTIONRESPONSE". StoreBatchSelectionActivity gets "STORECARD_ID", and for movement documents also "STORE_ID" and "STOREPOSITION_ID". StorePositionSelectionActivity gets "STORE_ID", "STORECARD_ID", "STOREBATCH_ID", "INVENTORIZATION" and "DOC_ID". The activity also reads "STOREBATCH_NAME" and "MODULE_CODE" back out of the map when it sets itself up. On the receiving side, BaseSelectionActivity, StoreCardSelectionActivity and StorePositionSelectionActivity, along with BaseSernumsPickActivity, each type the same strings again. The map is untyped, so only string equality links a put to its get.

That link is the weak point. If one side says "STORECARD_ID" and the other says "STORECARDID", it still compiles and runs. The reader just gets null. BaseSelectionActivity finishes without setting RESULT_OK when "ROLLSELECTIONRESPONSE" is missing. StoreCardSelectionActivity falls back to "-" when the module is null. Both of those make such a slip look like ordinary behaviour rather than a bug. The same literals are now spread over many files, so the risk grows with every new screen.

I'll add public static final String fields to Globals, named INTENT_PARAMS_KEY_ plus the old key, for example INTENT_PARAMS_KEY_STORE_ID and INTENT_PARAMS_KEY_DOCUMENTTYPE. Each one keeps the exact old string as its value. Putting them on Globals keeps them next to IntentParams itself, so callers already import the right class. I considered replacing the map with typed Intent extras or a parameter object per screen. That would be cleaner, but it touches how every activity starts and reads its inputs, and it changes behaviour. This pass should only remove the duplicated spelling.

Keeping the values identical is the important edge case. Some callers or readers may still use literals in files I haven't converted yet, and a changed value would silently break them. They keep working as long as each constant equals its old literal. I still need to grep the whole project for each key string to make sure every put and get is converted, and that no other spelling variant exists. The "row" key in the serial-number launch stays as it is for now. The comment in BaseSernumsPickActivity mentions "row" and "DOCUMENTTYPE" by name, and it stays accurate.

The other files I'm touching follow the same pattern. BaseWithoutDocRowActivity, BaseSernumsPickActivity, BaseSelectionActivity, StoreCardSelectionActivity and StorePositionSelectionActivity all switch to the constants on whichever side, sending or reading, they use. BaseSelectionActivity also reads "SEARCHTEXT", so that key needs a constant too. Whoever puts that key should be converted as well; that still needs a look. The casts at each get stay unchanged: Models.RollSelectionInfo, String, Integer, Globals.DocumentType. The map's contract on value types doesn't change.

A test should check that every INTENT_PARAMS_KEY_ constant equals its previous literal. That guards against an accidental rename that would break any literal still in use. It should also put values into Globals.IntentParams under the constants and read them back through the same path BaseSelectionActivity uses. That confirms STORE_ID, STORECARD_ID and STOREPOSITION_ID still arrive for a batch selection started from a movement document. A quick manual run through the store, batch and position pickers should then show the same filtering as before.